The home screen's viewpoint news adapter has a data-loading method whose name and parameter reveal nothing. The method is named `a`, and its second argument is called `url`, yet it actually receives the column name. Anyone maintaining the news section is easily misled. Rename these so the call site and the adapter say what they mean, with no change in behavior.

`ViewpointAdapter.a(List<NewsVo>, String url)` stores the list in `items` and sets `sourceName` from the second argument. It sets an empty string when that argument equals "当日股票推荐" or is empty. Otherwise it copies the argument through, then calls `notifyDataSetChanged`. The only caller in `HomeFragment` passes `jpNews.get(i).getColumnName()`, so the `url` name is simply wrong and `a` says nothing. I'm renaming the method to `setItems` and the parameter to `columnName`, and updating the loop that builds `viewpointAdapters`.

All the conditions stay exactly as they are, including the null guards and the case-insensitive comparisons. A null column name still falls through to the else branch and sets `sourceName` to null. That is a separate question I'm not touching here. I should search the project for any other caller of `a` on this adapter, since the inner class may be reachable elsewhere. A test should confirm that `sourceName` is blank for "当日股票推荐" and for "", and equals the column name otherwise.